When fixing a pen entry during a gap, the date and time pickers can disagree with each other. The days offered, the preselected day and the prefilled hour and minute are taken from the stored timestamps' own offsets, but the picked time is interpreted in the device's time zone. If the gap timestamps carry a different offset than the phone, the user sees the wrong days or a shifted default time. All of these should reflect the device's local time.

Right now pickDate calls toLocalDate directly on gapStartDateTime and gapEndDateTime, and it does the same for defaultDateTime when preselecting. That yields the calendar day in whatever offset each value carries, probably UTC or the offset it was stored with. pickTime prefills the MaterialTimePicker from dateTime.value, or gapEndDateTime when that is null, again using that value's own offset. Yet the comment in pickTime says the picked time is interpreted in the system zone. So near midnight, or with any offset that differs from the device, the single-day shortcut can misfire, the constrained date range can be off by a day, and the prefilled hour can be off by hours.

I want one zone for reading and for interpreting, and the system zone is the one already used for interpretation, so I convert with atZoneSameInstant(ZoneId.systemDefault()) before taking the date or the hour and minute. Switching interpretation to the stored offset instead would be wrong because the user thinks in local time. In pickDate I compute the zone once and reuse startDate and endDate for the constraints, so the single-day check and the picker bounds cannot drift apart. defaultDateTime gets the same conversion. Its definition sits between the hunks and still needs a check that it is the type atZoneSameInstant expects.

A test should use gap timestamps whose UTC date differs from the local date and assert that the single-day redirect, the bounds, the preselected date and the prefilled hour all follow local time. A DST transition inside the gap is worth one case too.